When a pivot table's page fields are listed in a different order from their source columns, for example Product placed before an earlier column Region, the exported pivot table XML attaches each page field's selected item to the wrong field. The filter then lands on the wrong field when the file is opened. Each page field should keep its own selected item, whatever order the page fields appear in.

Right now writePageFields walks pageIndexes in page-field order and reads pageFieldSet.get(i) for the i-th page field. But writePivotFields fills pageFieldSet in pivotField order, one entry per page field by ascending field id, with -1 where no item is selected. So the two lists line up only when the page fields are already sorted by id. When the user puts a later source column first, entry i belongs to a different field, and the item attribute ends up on the wrong pageField element.

I could sort pageFieldSet into page order where it is built, or store it keyed by field id. The smaller fix is to compute, in writePageFields, the rank k of pageIndexes[i] among all the page field ids, meaning how many ids are smaller, and read entry k. That rank is exactly where writePivotFields put the entry. It assumes the ids in pageIndexes are distinct, which should hold for page fields. The existing null and size guards and the skip for negative items stay the same, now applied to k. The comment in writePivotFields that says entry i pairs with pageIndexes[i] has to be reworded.

A test should build page fields in the order Product then Region, with a selection on Region. It should check that the XML shows fld="1" with no item, followed by fld="0" with item="1".